The aarti screen is hard to read because its variable names say nothing. The text loaded from the string resource sits in a field called strTest, a placeholder name that sounds like debugging leftovers. The Play Store link built for sharing is called str2 in the WhatsApp branch and selectText in the general share branch, and the finished share message is str1. Anyone maintaining the sharing or analytics code has to trace each variable to learn what it holds. The names should say what each value is, and the screen's behaviour must not change at all.

The activity loads its text by looking up a string resource named "hanuman" plus selectPos through getIdentifier, then shows it in textView_aarti. That text is kept in the field strTest so the menu handlers can use it later. The WhatsApp action builds the store link into str2 and cuts the text to at most 1500 characters before adding "... " and the link. The general share action builds the same link into selectText and sends the full text with no cut, assembling the message in str1. The problem is only in the names. strTest sounds like a throwaway, and the same link has two unrelated names in two branches.

I'll rename the field to aartiText and rename both link locals to storeLink. They are declared in separate else-if blocks, so using the same name in each is legal. The assembled share message becomes shareText. I considered pulling the store link out into a helper or a field, since it is built identically twice. I'm keeping this to renames, so the change stays easy to review and does not mix structure with naming. The WhatsApp truncation and the two messages stay exactly as they are, including the "... " suffix on the full share.

Behaviour has to be identical. The field is assigned in onCreate and read in onOptionsItemSelected, so every read must move to the new name at the same time. Otherwise it won't compile, or worse, some code could still point at a stale name if a similar one existed elsewhere. I still need to search the project for other uses of strTest, for example subclasses or reflection, though it is probably only used here. The odd parts I noticed stay as they are. god_name is never assigned, so the analytics label starts with "null". A missing resource still makes getString fail. The WhatsApp intent still targets only that package and falls back to a toast. None of those belong in a rename.

The same cleanup is happening in the content activity. There the item click listener's arg0, arg2 and arg3 become parent, position and id. mTracker1 and the intermediate application1 collapse into a single tracker. intent1 becomes rateIntent, and getPPI is renamed to getDensity, which means that method's definition and any other callers need updating too. I should keep the naming style consistent with that work.

There is no new logic to test, so the check is equivalence. The WhatsApp share text should still be content_name, two newlines, the first 1500 characters of a long text, "... ", then the store link. For text of 1500 characters or fewer, the whole text should appear. The general share should still send the full text followed by "... " and the same link. A build confirming no remaining reference to the old field name is the main check.